The member-field validation step compares and assigns tuple signatures as bare integer literals. Only the replaced-record signature is referred to by name. Readers cannot tell which state each number means, and the values can drift from the tuple class's own definitions. Every signature should be referred to by a meaningful name, with no change in behaviour.

Right now `ValidateMemberFields` checks `((TupleImpl)target).signature` against 1094992965 and rewrites it to 1380270916, marking the container changed. It then treats 1145392197 or `TupleImpl.REPLACED_SIGNATURE` as candidates for freeing, rewriting those to 1179796805. The comments explain the intent: added becomes current, deleted and replaced become free. The code itself does not say which literal is which. I want named constants on `TupleImpl` for the added, current, deleted and placeholder (free) states, so this class refers to them the same way it already refers to the replaced state. Putting them on `TupleImpl` rather than in this class keeps one definition for everything that reads or writes tuple pages. Other classes probably need the same kind of cleanup, and that is worth a look.

The key constraint is that each constant holds exactly the literal it replaces, because these values are what sits in stored pages. A mismatch would silently misclassify existing tuples. The order of the two checks stays the same. A tuple promoted to the current signature does not match the deleted/replaced test afterwards, so added records are never freed in the same pass. A test should confirm each constant's numeric value. It should also run added, deleted and replaced tuples through this operation and check the resulting signature and that `container.changed` gets set.